The calendar schema type DayType, and its sibling generated XMLBean types under com.bea.wli, are still compiled against the old com.bea.xml binding API. Their streaming parse and validating-stream helpers use weblogic.xml.stream types. The project is moving to Apache XMLBeans, so these classes no longer line up with the rest of the codebase and pull in WebLogic-specific stream classes. DayType should build and work against org.apache.xmlbeans, including the XMLInputStream-based parse and validation entry points. Callers' code should keep working with only the package names changed.

DayType is an XmlObject interface with a nested factory of static methods. Those methods delegate to XmlBeans.getContextTypeLoader(). At the top it imports SchemaType, XmlBeans, XmlException, XmlInt, XmlObject and XmlOptions from com.bea.xml. The stream overloads of parse and newValidatingXMLInputStream name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name, in their parameters, in their return types and in their throws clauses. Every body only forwards xis, DayType.type and either null or the caller's options to the context type loader.

Those names are the problem. Once the project compiles against Apache XMLBeans, the com.bea.xml classes are no longer what the rest of the code uses. The loader returned by XmlBeans.getContextTypeLoader() probably expects the org.apache.xmlbeans.xml.stream types for its XMLInputStream overloads rather than the WebLogic ones. A mix of the two would either fail to compile or tie the schema classes to a WebLogic jar.

The smallest fix that keeps the generated shape is to switch the six imports to org.apache.xmlbeans. Then I replace each weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream.XMLInputStream or XMLStreamException. I keep the references fully qualified, as the file writes them now, instead of adding imports. The sibling date types import the stream classes, but this file does not, and keeping its style keeps the change mechanical and easy to check. I could instead regenerate the whole class from the schema, but that risks changing method order, comments and the TypeSystemHolder binding for no gain. The import of schema.system.s4892DB25530BB6C0FB63AFF46B79FE67.TypeSystemHolder stays as it is. Whether that holder is itself built against Apache XMLBeans still needs a look.

Method bodies, casts and the null-versus-options delegation stay the same. The doc comment on newValidatingXMLInputStream, saying the caller reads from the returned stream, stays accurate. I need to check that every occurrence is converted: return types as well as parameters and throws clauses. A single stray weblogic reference in a return type would still compile if the WebLogic jar is present and quietly defeat the point. The same edit has to go to HourMinuteRangeType, CacheConfiguration, the dateType and dateRangeType interfaces, and whatever other generated beans in these packages still import com.bea.xml. Callers that pass WebLogic streams into these factories will also need updating. A project-wide search for com.bea.xml and weblogic.xml.stream should find them.

A test should parse a small day element through DayType.Factory.parse, using both a Reader and an org.apache.xmlbeans XMLInputStream, and get a DayType back. It should also wrap a stream with newValidatingXMLInputStream and confirm that an invalid document raises an error while reading. Both the overloads with null options and those with explicit options should be exercised. A build with the WebLogic stream classes removed from the classpath would confirm that no reference is left.